The start-session view is now configured through Kotlin properties instead of Java-style setter methods, and the tablet practice start screen still calls the old setters, so it no longer builds. The screen should set up the view's loading state, events listener, resume section, total and chosen question counts, changer enablement and progress visibility the same way as before. The phone practice start screen needs the same update so both screens keep working.

Right now the tablet fragment drives `startResumeView` entirely through calls like `setLoadingVisible(visible = true)`, `setEventsListener(...)`, `setResumeVisible`, `setResumeSectionName`, `setTotalQuestions`, `setResumeInfo`, `setQuestionsChangerEnabled`, `setProgressVisible` and `setQuestionsCount`. `StartSessionView` probably now declares these as Kotlin `var` properties (`isLoadingVisible`, `eventsListener`, `resumeInfo` and so on). Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every one of these calls stops compiling and has to become a property assignment. I could add explicit setter functions back to the view, but that would duplicate each property and keep the awkward style, so changing the callers is the cleaner option. The `setLoadingVisible(visible = true)` call uses a named argument, which only worked because it was a real function, and that goes away too.

The behaviour stays the same. Loading is shown up front, and the first `PracticeStartInfo` hides loading and progress, fills in the resume section and total, and enables the questions changer. The question-count observer still pushes its value into the view. I keep the `view?` and `startResumeView?` safe calls because the view can be gone when an observer fires. The phone fragment gets the same switch. There, `onStartWithExamSelection` now takes a `List<Int>`, which probably matches the interface's changed signature, and that needs checking across all implementers. A test should check that, after the first info arrives, loading and progress are hidden, the changer is enabled, the resume fields reflect the info, and a new count reaches the view's `questionsCount`.